There is no test that a UK client with a tax number and a two-letter country code gets a tax line on the new invoice (khata) form. When such a client is picked, the form should show the client's name on the first line and "Tax No. <number>" on the seventh line. Without a test, this case could break unnoticed.

The existing tests open NKhata from the Dashboard menu and check which activity starts next. None of them checks what the client lines say once a client is picked from the add_client dialog. A manage_cv row with c_addr_country "UK" and a filled c_gst_tax_num is the case I want pinned down. The two-letter country and the tax number both probably feed into how NKhata lays out the client lines. I need to check against NKhata that the tax line really lands on client_line_7 and carries the "Tax No. " prefix.

I am only adding a Robolectric test, with no production change. It seeds the client with Khata.row and opens NKhata through dash_uk_new, using the same intent that Dashboard starts. It then clicks the client list at position 1 and asserts on the text of client_line_1 and client_line_7. Position 1 assumes the list has an entry before the seeded client, probably a header or placeholder, so that is worth confirming.